When a truck info save fails, the form stays open. Any save answer, failed or successful, should show its message and close the form, the same way the login screen's code request now counts down on any answer. The test should match this.

Right now the truckInfoLiveData observer in TruckInfoFragment hides the loading indicator and then returns early when the result is false. Only a successful save posts Event.RefreshTruckInfo and calls popBackStack. I want every result handled the same way, so I'll drop the guard: post the refresh, hide loading, and pop the screen. This also matches the LoginFragment change, where smsCodeLiveData starts the countdown on any answer. I'll update the comment so it no longer mentions a kept-open form. A failed save now also triggers RefreshTruckInfo, so other screens probably just reload data that hasn't changed.

In the test, the failing case is still an expired token ("登录已失效，请重新登录"). I'll rename it, and after the toast wait I'll call idle(). popBackStack is asynchronous, so the fragment is still attached until the main looper runs. Then the test should assert that the form is no longer added. It should also pin that Config.truckInfo.plateCity is still empty, so closing the form on failure doesn't pass for a save.